The code reaches the Firebase app through unclear short names: an `l4.FirebaseApp` looked up with `o("Catalog")`, with sibling names like `o_2` and `TimeUtils.n()`. The "Catalog" app lookup and related Firebase calls should use the standard, recognizable Firebase names, so the code can be read and kept in line with the SDK.

Today `UserSession.getUserId` gets the "Catalog" app with `l4.FirebaseApp.o("Catalog")`, hands it to `FirebaseAuth.getInstance`, reads the current user through `g()` and returns its uid, or null if there is no user. The name `o` says nothing about what it does, and the same form repeats across the auth platform, controller, Firestore managers and the tests. I'll switch the import to `com.google.firebase.FirebaseApp` and call `getInstance("Catalog")`. The behaviour stays the same, including the doc comment's note that it throws before the "Catalog" app is set up.

The rename only holds if every use moves together. So the import and call in all the other classes change the same way: `o_2` becomes `FirebaseOptions`, `TimeUtils.n()` becomes `Timestamp.now()`, and `NetworkException` becomes `FirebaseNetworkException`. Otherwise a leftover `l4` reference won't compile. I'm leaving other short calls like `g()` alone for now. A test should check that `getUserId` returns the signed-in uid after `FirestoreCatalog.ensureInitialized`, and null after sign-out.